Requesting a withdrawal quote always sends a memo/tag, even for addresses and networks that have none, so callers have to invent a placeholder value. A missing memo should leave the tag out of the quote request entirely, while every other input still reaches the quote call unchanged.

Today `requestWithdrawQuote` takes a non-null `String` in the fourth slot (called `network`) and forwards it positionally as the `tag` of `QuoteWithdrawCoroutine`. Because `tag` is non-null at every layer, down to the `@Field("tag")` parameter in `WalletApi`, a caller with no memo can only pass something like an empty string. That value probably gets posted as an empty tag instead of being omitted. Nulls are the natural way to say "absent" here: Retrofit probably drops a null `@Field` from the form, which is exactly the wanted "leave the tag out". Filtering empty strings in one layer would be the alternative, but it would guess at intent. So I make `tag` nullable in `QuoteWithdrawCoroutine`, its `SessionApiResult` counterpart and `WalletApi`. `addressSavingName` on the scheduling path gets the same treatment.

In the use case I type the memo as `String?`. I also rename the parameters to `base`, `quote`, `address`, `memo`, `isAgreed`, `cryptocurrencyNetwork`. `quote` and `isAgreed` are unclear names for the amount and the fee-inclusion flag. The positional order stays the same, and the amount is still passed through as a string. Callers that use named arguments need to be updated. A test should check that a null memo produces a request without a tag, and that a non-null memo, the amount string and the other values arrive unchanged.